Two account problems need fixing. If someone leaves the login screen while the login request is still pending, the late answer can crash the app or leave the loading dialog stuck open. It should still log the user in and close the dialog. Also, after one user logs out and a newly registered account logs in, the app can keep sending requests under the old user. The cart then shows the previous user's items instead of the new account's own, empty, cart. Switching accounts has to work cleanly.

Right now the login test taps login and simply waits for the login screen to finish. The register test starts from a fresh main screen with nobody logged in before. Neither test covers a late answer arriving after the screen is gone, and neither covers a second user after a first one. Request addresses such as the add-to-cart and collection ones are probably built once, as constants that carry the first user's id. The dialog is held in the static CustomProgressDialogs.customProgressDialogs, and closing it after its screen has gone probably fails.

I plan to turn the address constants into accessors that are evaluated on each request. I also want every response path to close the dialog and to skip any UI when its screen is finishing, as ShopDeatilActivity will with an isFinishing check before showing MyDialog. A cached value that is refreshed on login would also work, but it is easy to miss one place that reads it. Many screens share this pattern, so the other test classes gain the same leave-while-loading and server-down checks.

In this test, I set a 500 delay on the server before logging in and then leave the screen. I wait until GloData.getLoginInfo() is non-null and the dialog field is null. For the register case, the seeded user first logs in and opens the order tab, so any per-user value gets fixed to that user. Then I clear the login, register, log in, and check the mobile number. I switch tabs, using waitFor(() -> true) to let the main thread run, and reopen the order tab. The test must show ll_nodata, which proves the requests now carry the new uid.